Robolectric UI tests that wait for Compose text each carry their own private polling loop. The style guide test and the registered-devices test both do this, with different retry counts and sleeps, and each one returns quietly when the text never appears. Lazy lists also stay uncomposed unless a loop lays them out. There should be one shared way to wait for on-screen text that fails clearly on timeout and works for lazy content.

The shared test helpers already hold `idleUntil`, which steps the main looper, sleeps briefly and fails with a description when its condition never holds. They also hold `roots(view)`, which finds the Compose view roots. `StyleGuideTest.settle` loops 50 times and calls `measureAndLayoutForTest` on each root, because nothing draws under Robolectric and lazy rows only compose during measurement. `RegisteredDevicesScreenTest.screenText` loops 100 times and only idles the looper. Neither one fails when it runs out of tries. It just returns whatever text it last read, so any timeout shows up later as a confusing assert.

I'll add a single helper to the shared test utilities. On each `idleUntil` step it lays out every root, reads `StartApp.screenText(view)`, and tests the caller's predicate. It returns the last texts so callers can still assert on them. Building it on `idleUntil` gives one timeout policy and a named failure. The helper needs `@OptIn(ExperimentalComposeUiApi::class)` for the layout call. Both tests then drop their private loops and the imports that become unused. The style guide test's assertions already cover lazy group lists appearing after navigation, and the devices test covers a row disappearing after Remove.